When a wizard page loads a policy node that has a choice restriction but no default value, the code that preselects the combo boxes breaks on the missing default instead of leaving the selection alone. Pages should open normally when a default is absent.

Today, in the stripping-attachments page, each block that preselects a combo box reads the node's restriction, cast to PolicyChoice, and its default from getDefVal. It then walks restriction.choices(), calling defVar.equals on each element and setting the combo index (for example sendInformationAlertComboBox) on a match. The only guard is restriction != null. When a node has choices but getDefVal returns null, the first defVar.equals call throws a NullPointerException, and filling the page stops partway. The virus-scanning page has the same pattern.

The fix I'm choosing is to widen each guard to require both restriction and defVar to be non-null. With no default there is nothing to match, so skipping the loop and leaving the combo as setValue filled it is the right result. Turning the comparison around to enm.nextElement().equals(defVar) would also avoid the throw, but it reads less clearly and still runs a loop that cannot match. Every block with this shape needs the same guard. A test should load a node that has choices and a null default, then check that the page fills without an exception and that the combo index does not change.